The shared SDK classes (AccessTokenStore, HttpResult, BaseCall, CommonRequest) are getting readable method names. TalvaVelApi still calls the old accessors, AccessTokenStore's getOpenId and HttpResult's getCode, so it will not compile against the updated SDK. It needs to follow the new names with no change in behaviour: the same open_id value sent and the same check on status 200.

TalvaVelApi builds its token map from AccessTokenStore's access token, refresh token and open id, and sets expires_in to "7200". In both response callbacks it reads the body into a PeteoResponse. It calls onError when the HTTP result's code is not 200 and onSuccess otherwise. The SDK now names these accessors getUid and getStatusCode. The neighbouring callers are moving the same way: TalvaVelManager, NluRequest and EcarxAccountRequest switch to getUid, getStatusCode, doSync/doAsync, saveToken and getDeviceId. This class has to follow or the build breaks.

This is a pure rename, so the fix is to call the new names. I won't add compatibility shims in the SDK, because the other callers are already being moved directly. The map key stays "open_id" even though its value now comes from getUid, since that key is part of the request the server expects. I should probably check that getUid returns the same value getOpenId did, because TalvaVelManager compares it against the stored album as well. A test should pin down that a non-200 status still reaches onError with the parsed error code and message, and that a 200 reaches onSuccess.